Choosing the voting game from the main screen currently makes the game the remembered main screen. On the next sign-in or app start, the app opens the game instead of the screen the member came from, and can stack a second game on top. The game should open over the current main screen, which should stay the one that sign-in and start open.

Right now `openDestination` calls `setNavigationType(type)` for every type, then starts `createMainIntent()` (or the my-area intent for `MY_JOY` with a tab). For `VOTING`, `createMainIntent` maps to `BrilaZaActivity` with `FLAG_ACTIVITY_NEW_TASK`. So picking the game stores `VOTING` as the selected entry, and every later use of `createMainIntent` (sign-in, start) launches the game as if it were a main screen. The game has no navigation bar, so it should never be the selected entry. Treating it as one is the cause.

I skip `setNavigationType` when the type is `VOTING` and start the game intent directly from `openDestination`, keeping the new-task flag. I also drop the `VOTING` case from `createMainIntent`. A `VOTING` value that is probably already stored from earlier use then falls to the `else` branch and opens Discover, not the game. Special-casing only inside `createMainIntent` would leave the wrong entry selected. The screen test should open the game from Discover and then assert that `createMainIntent` still resolves to the same component as the main screen it came from. It should also check that the game itself still starts.